The copy constructors of TtfDrawable take another TtfDrawable but name that parameter `textPaint`. This reads as if a TextPaint were being passed, which is confusing next to the constructor that really does take a TextPaint. `getOpacity()` also names a plain local `mAlpha`, as though it were a field. Rename these so the code reads honestly. Behaviour must not change.

The copy constructor `TtfDrawable(TtfDrawable textPaint)` builds a fresh anti-aliased TextPaint, copies the colour and typeface from the other drawable's paint, and shares its `icon_string`. The overload that also takes a colour delegates to it and then calls `setColor`. Because the argument is called `textPaint`, the body ends up reading `textPaint.getTextPaint()`. That name clashes in meaning with the real TextPaint parameter of `TtfDrawable(Typeface, TextPaint)`. I'll call it `source` in both copy constructors, which matches the javadoc's idea of copying from another drawable. In `getOpacity()`, the local `mAlpha` uses the field-prefix convention even though it is just a local read from `mTextPaint.getAlpha()`. Plain `alpha` is clearer.

This is a pure rename. Parameter and local names don't affect callers, so nothing else in the project has to change. The opacity mapping stays exactly as it is: alpha at or below 0 gives TRANSPARENT, 255 or above gives OPAQUE, anything else gives TRANSLUCENT. A test could pin down that a copy keeps the source's colour, typeface and icon_string, that the colour overload applies the new colour, and that `getOpacity` returns the three results at alpha 0, 255 and a value in between.